In Radio248408's periodic UI-update runnable, the playback position is held in a local variable named `t`. The name says nothing. Give it a descriptive name so the seek-bar and elapsed-time logic reads clearly. This fits the naming cleanup going on across the other audio and radio activities. Behaviour must stay the same.

The runnable's `run()` reads `audioService.getPosition()` twice, once in each branch. When `seekBar` is non-null, it sets the seek bar progress. It then shows the formatted time, or "0:00" when the position is -1. When `seekBar` is null, it calls `showsElapsedTime()` and only updates the time text. In both branches the value is stored in a local called `t`. That is terse, and a reader has to trace the getter to know what it holds. I'll rename it to `position` in both branches. Each one declares its own local, so there is no clash.

I'm renaming rather than restructuring. Hoisting the single `getPosition()` call above the branch would also tidy the code, but that changes more than naming. This is a pure rename: the -1 check, the `setProgress` calls and the "0:00" fallback all stay as they are. No test should change. An existing check that the seek bar and time text track the service position, including the -1 case, would still pass.